The trip book total needs to know how much each loading/unloading detail adds to the loading/unloading charges, and today nothing answers that in one place. The rule is this. A detail counts only when its activity's charge is billed to the client. It then contributes its POD charges for market trips or POD-based charge types, and its fixed charges otherwise. Missing amounts count as zero. The detail also needs to persist its client warehouse id, its sequence and a total. Without this, trip book totals and split charges can disagree.

Today the loading/unloading detail carries fixed and POD charges, plus a loading and an unloading charge type and applicability. It also has a recalculation method that callers must invoke before saving. For POD_BASED types with a rate and quantity present, that method sets the fixed charges to rate times quantity. It does not say which of the two amounts the trip book should count, or whether the detail counts at all. Each caller that totals charges would have to repeat the activity-type, applicability, trip-source and charge-type checks. That is how totals drift apart.

I will put the rule on the entity as a read-only accessor so every caller shares it. It picks the charge type from the activity. LOADING uses the loading type when the loading applicability getter is true, and UNLOADING uses the unloading type when the unloading applicability getter is true. Any other case, including a null activity type, yields zero. I believe those getters are true only for the billed-to-client applicability, but that still needs a check. POD charges win when the trip book's source is MARKET or the chosen type is POD_BASED. The recalculation method's comment requires a non-null trip book, but this accessor may be called on partially built details. So a null trip book simply means "not market", and a null amount becomes zero rather than throwing. I am also adding the cwh_id, sequence and total columns. The matching schema migration, and whoever fills these values, still need a look.

A test should pin down several things. A POD_BASED loading detail billed to the client returns its POD charges, not its fixed charges. With applicability cleared, the same detail returns zero. Further worthwhile cases are a MARKET trip with a non-POD type returning POD charges, the unloading branch, and null amounts giving zero.